Image loading in the static image module, the story module and the deferred loader goes through our own image-target wrapper instead of Glide's standard targets. That wrapper is extra code to maintain and stands between us and Glide's own request handling. These call sites should use Glide's built-in targets directly. Image display, the cross-fade and center-crop, click handling and cancelling a pending load on unbind must all behave as before.

Right now `bindImage` in `StaticImagePresenter` wraps `layout.getImage()` in an `ImageTarget` and hands `imageTarget.getTarget()` to a Glide request. That request uses a 300 ms cross-fade and `centerCrop`. The instance is kept in a field so that unbind can clear the pending load. The same wrapper appears in `StoryModuleLayout.getStoryImageTarget()` and as an anonymous `ImageTarget<Drawable>` subclass in `DeferredImageLoader`. So I swap every use for the matching Glide type. `DrawableImageViewTarget` replaces it for the plain image views, and `CustomTarget<Drawable>` replaces it where `onResourceReady` is overridden. That leaves nothing depending on the wrapper.

In the presenter I keep the field but change its type. I pass the target's view, `imageTarget.getView()`, to `into()`, so Glide attaches its own view target to the image view. The cross-fade, center-crop and click-listener wiring stay as they are. The part I need to check is unbind. The stored target is no longer the one Glide loads into, so I have to confirm that clearing through it still cancels the request Glide tracks on that view. A test should bind, rebind and unbind, then check that no stale image lands, and that the image view still gets the load and the click listener.